In the single-goods activity tests, two tests, createDiscountOnOneStandard and aNewSpecialPriceListsInTheSingleTabAndOpens, each repeat the same seven-line setup. That setup opens the create screen, picks 单品活动, types an activity name, chooses a kind from the 活动类型 popup and presses 下一步. Only the name and the kind differ between them. I want that shared flow written once, so each test reads as its own scenario and any change to the create flow only has to be made in one place. What the tests check must stay the same.

Today both tests build a CreateActivity with Robolectric, click "单品活动", move to a SingleActivity with next, type into the first edit text of the form, click "活动类型", pick a kind via clickInPopup and click "下一步". The only differences are the name ("面食八折" against "炒饭特价日") and the kind ("折扣" against "特价"). After this setup, each test continues from the same form to the SelectGoodsActivity. The class already has a private helper for the goods picker as the detail screen opens it, so a matching helper for the create path fits the file's existing style.

I'll add a private static helper that takes the name and the kind, performs those steps in the same order, and returns the SingleActivity. Returning the form, and not the next screen, keeps each test's `next(form, SelectGoodsActivity.class)` call and its own wait condition on a different goods label ("大份¥18" against "标准¥12"). Folding the move to the picker into the helper would also work, but it would hide a step the tests name explicitly. The helper can be static only if click, next, type, editTexts and clickInPopup are static or inherited statics from AppTest. I should check that. If they turn out to be instance methods, the helper drops `static`. logIn() stays in each test and is not moved into the helper, because it runs before the create screen and is a separate concern.

No behaviour changes. The steps, their order and the values passed are exactly what each test did inline. The check is that both tests still reach the goods picker with the right form and pass as before. No other file needs to change.